Different screens decide whether an API response succeeded in different ways. Each response class has its own method name, such as succeeded(), isSuccessful() or isSuccess(). The address list screen should use the same shared success check as the rest of the app, so that "success" means the same thing everywhere.

Right now onAddressesLoaded in HousekeepingAddressesFragment calls response.succeeded() on the AddressListResponse. Other screens call isSuccessful() or isSuccess() on their own response types. The app already has a ResponseChecker in the model package, and SelectPaymentMethodFragment imports it. I'm routing this check through ResponseChecker.isSuccess so that every screen uses one rule. I'm doing that rather than adding yet another per-class method. The same switch is happening in ServiceEntriesActivity and the payment fragment, and new result classes like AccountPayResult already lean on ResponseChecker.hasError.

The branch logic stays as it is. On success, an empty or null addresses array still sends the user to the add form, and loaded stays false. I still need to check that ResponseChecker.isSuccess accepts AddressListResponse. That probably means it extends ApiResponse. I also need to check whether it handles a null response, because this call site never checked for null. A test should confirm that a successful empty list still routes to the add form and that a failed response does not.